The update dialog tests cover only the optional update on Wi-Fi, where the download runs in the service. Nothing checks what a user sees during a forced update. After tapping update on a forced prompt, the prompt should close and a download progress dialog should appear and stay showing. A test is wanted that drives a forced update end to end against a local APK and confirms the progress dialog is the latest dialog and is visible. Without it, a regression that leaves a forced-update user with no progress feedback would go unnoticed.

The existing test, optionalUpdateOnWifiDownloadsInTheService, builds its own HttpServer inline. It serves a 20000-byte array at /app.apk on a free local port. It then fakes a connected Wi-Fi network and checks that the service stops itself once the download finishes. That covers only the optional-update path. A forced update, with updatetype 1 in the VersionBean JSON, probably takes a different route where the dialog downloads in the foreground and shows progress. No test exercises that route.

A second test needs the same server, so I am pulling the setup into a private static apkServer() that starts the server and returns it. Each test then stops its own server. The new test sets up HomeActivity and builds a VersionBean with versioncode 999, versionname "2.0", updatetype 1 and file_url pointing at the local server. It delivers the bean through the DownloadTask observers from ServiceLocator2, the same way a real check would, probably so the home screen shows its update prompt. Then it clicks R.id.tv_update on the latest dialog. Driving it through the observers rather than constructing the dialog directly keeps the wiring between the task and the home screen under test.

The download runs on a real socket, so the progress dialog appears asynchronously. I poll up to 200 times, sleeping 50 ms and idling the main looper each time, and stop once ShadowDialog.getLatestDialog() is an app.core.ProgressDialog. The prompt is expected to close on the first progress callback, so the latest dialog should become the progress dialog rather than the prompt. After stopping the server, the test asserts two things: the latest dialog is a ProgressDialog, and it is still showing. The second check matters because a dialog that flashes and closes would pass the type check alone. The bounded loop keeps a broken path from hanging the run. The test needs an import for ProgressDialog; whether other classes it uses are already imported still needs a look.